In MainViewModel, the UI-state flows have names that no longer match what they carry. For example, the battery-optimization exemption result is published through isWatchConnected, and notification-listener access goes through isConnecting. This makes the code misleading and easy to misuse. The flows should be named after what they actually hold, and behaviour should stay the same.

Today collectUiState combines notificationsRepository.isPreviewExpired, eight MutableStateFlows, the repository and settings flows, adsController.adsState, purchaseController.outputFlow and selectedWatchId, then casts by index into MainUiState. Each slot's meaning comes only from who writes to it. BatteryOptimizationCollector writes to isWatchConnected, NotificationsEnabledCollector to isPremium, refreshDevices puts the demo-mode flag into isPremium, AdPromptJob and ResetSecondFlag use isAdLoaded for the custom-rules limit dialog, and EmitStateJob pushes a DialogConfig into selectedWatchId. The comments already admit the mismatch. I rename each flow after its real content, for example isIgnoringBatteryOptimizations, hasNotificationListenerAccess and infoDialogState. I do this instead of adding new flows alongside the old ones, so there is a single source per value.

The combine order is the part to get right. The index casts in MainUiState depend on position, so each renamed flow has to keep the slot its producer fed before. That probably means reordering the declarations in the combine call rather than the casts. Every writer has to follow the rename: the collectors, the jobs, postSettingsState, refreshDevices, the NotificationsRepository constructor argument and the comments.

While I'm in these files, I make AdPromptJob and the reset jobs usable directly as launch blocks. A test should set each producer and check that the matching MainUiState field changes.